The reader adapter's animator runners, like other UI code in the module, pass raw integers (8, 4, 0) to setVisibility and need comments to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without explanatory comments.

In HideAnimatorRunner's run method, both branches hide a button before fading in a progress view. The default branch hides binding.nextButton and fades in bottomProgress. Case 0 hides prevButton and fades in topProgress. Each hide is written as setVisibility(8). The default branch carries a comment that, besides explaining the layout effect, says 8 means View.GONE, and case 0 has no such comment at all. Switching to View.GONE means I need to import android.view.View. The behaviour stays exactly the same because the constant has the same value, so the 200L fade and the NavigateRunnable end actions remain as they are.

I keep the part of the comment that explains why it is GONE rather than INVISIBLE: the button has to give up its layout space to the progress view. I drop the part that only decodes the number. The same cleanup applies to ShowAnimatorRunner and to the Kotlin SwitchRunnable, where 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Nothing should change at runtime. A simple test is to check that after the runner executes, the hidden button reports View.GONE.